The CD screen test on the import tab does not exercise the screen the way a user does. It picks another release and starts playback by calling the fragment's methods directly, so it never checks that the album menu offers the disc's other releases, that a track's menu offers ripping, or that tapping a track asks how to play it. In fact, tapping a track only moves the selection and opens nothing. I want a tap on a track to bring up the play options, and the test to cover the whole path through the real menus and dialogs, with the file manager bound the way it is at app start.

Right now the track list's item click listener in CdDetailFragment only logs the position and calls trackAdapter.moveSelection. A tap highlights a row and nothing more, and the only route to playback is applyAction. The test works around this. It calls cd.onAlternativeSelected(1) to switch releases and then cd.applyAction(PlayAction.PLAYNOW) after a synthetic item click. Those calls skip the album menu, the alternatives dialog, the track overflow menu and the options dialog, so any break in that wiring would go unnoticed.

In the fragment, the item click listener should also call showOptionsDialog with the selected item's parent id. That opens the MediaSelectDialogFragment under the "dialog" tag. While I am there, I will drop the "albumOption" argument that showOptionsDialog passes. Album-level actions now live in the album's own popup menu, so offering them again in a per-track dialog is probably redundant. I should confirm that MediaSelectDialogFragment treats a missing flag as false.

I will rewrite the test to act like a user. It clicks R.id.cd_more, takes the popup from ShadowPopupMenu.getLatestPopupMenu, and asserts that mediaitem_eject is visible. It then fires the listener for mediaitem_alternatives and waits for the CdAltsDialog tagged "cdAltsDialog". Next it clicks position 1 in CdAlts_list and waits for the track titles to start with "Opening Tone (Remaster);". For the rip menu, it builds row 2 with the adapter's getView, clicks mediaView_TrackMore, and asserts that mediaitem_rip is visible. Finally, it performs an item click on row 2, waits for the options dialog, and clicks MediaSelectDialog_PlayNow. The existing check that the queue reaches "Second Tone (Remaster)" still shows that the chosen release's track played. The PlayAction import is then unused and goes.

Dialogs are shown through fragment transactions, so a dialog may not exist the instant after the click. I wrap each lookup in waitFor rather than reading the fragment manager directly. The track menu test calls getView with a null convertView. It relies on the row's more-button handler being wired when the row is built, which I should confirm in the adapter. Calling performItemClick with a null view works because the listener only uses the position.

The test setup also has to change. The menu items, especially rip and eject, probably depend on the ripper and the app's FileManagerService being bound. At app start both are bound, but attachCdDrive only registered the ripper, and by component name alone. The ripper is probably bound with an intent carrying the action "com.torlemex.cdripper.service" and an explicit component. To make sure that exact intent resolves, I will register it with setComponentNameAndServiceForBindServiceForIntent, and do the same in StartApp so both setups match. I will also register FileManagerService in attachCdDrive and update the doc comments to say the drive comes with the services bound as the start binds them.

The test should pin down several things. The album menu exposes eject and alternatives. Choosing the second alternative reloads the track list with that release's titles. The track menu exposes rip. A tap on a track opens the options dialog, and Play Now from that dialog queues the track from the selected release rather than the original one.